The stats screens reach AndroidX helpers through short, cryptic names: a class imported as `n.i.k.a`, with calls like `a.e(...)` and `a.c(...)`, plus a two-value holder `n.i.q.a`. Readers can't tell what these calls do without tracing them. We want the stats tab header and the related stats views to use the real, named AndroidX APIs. Behaviour must not change, and the code should be easier to read and maintain.

In the tab header view holder, the info line's clock icon is loaded with `a.e(context, R.drawable.sk_ic_clock)` and tinted with `a.c(context, R.color.sk_gray_40)`, where `a` is imported from `n.i.k.a`. From how they are used, `e` returns a Drawable from a resource id and `c` returns a color int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. The plan is to import `androidx.core.content.ContextCompat` and call it directly. Nothing else in the flow changes: bounds are still set to the square icon size before `setCompoundDrawables`, the padding is the same, and the empty-time handling is the same. I could add a local alias instead, but that keeps the indirection and fixes nothing.

The same names appear elsewhere in the stats code. The pager adapter, the chart factory, the stacked graphs holder and the reviews item decoration call `n.i.k.a.c` and `n.i.k.a.e` fully qualified, so each gets the same swap. The map holder's `n.i.q.a` becomes `androidx.core.util.Pair`. There its field accesses `entry.b` and `entry.a_4` still need a look, because the AndroidX Pair exposes `first` and `second`.

`getDrawable` can return null, as the current call probably can too, so the existing unchecked use stays as it is. A test should confirm the clock icon still renders at the smaller icon size with the gray tint.